The trade session's request methods are being renamed across the project, and the Sanban trading layout still calls the old names: requestStockInfo, requestMaxQuantity, requestSanbanOrder, requestSanbanCancel, requestSanbanQuote and requestSanbanOrderQuery. Once the session stops exposing those names, the layout no longer compiles, and quote lookup, max-quantity checks, order entry, cancellation and order queries stop working. The layout should call the session's current method names and keep every argument and behaviour it has today, so Sanban trading works the same way as before.

Each helper in this layout does the same two things. It registers the layout's handler with app.tradeSession.setHandler, then makes one session call. The stock-info lookup takes the shareholder account from findSubAccountName(1). The max-quantity query is built from the price, direction and money type. submitOrder, cancelOrder, queryCommand and the order-list query pass their parameters straight through. The session API has been renamed, so all six calls target methods that are going away. SH_TradeSanBanActivity and SH_TradeBuySell_SendOrder_Base are being moved to the new names at the same time, so this layout needs the same mapping: requestMaxQuantity becomes queryTrades, requestSanbanOrder becomes queryStock, requestSanbanCancel becomes queryRate, requestSanbanQuote becomes queryFundFlow, and requestSanbanOrderQuery becomes queryStatement.

The step that needs care is the stock-info call. It has two overloads. The two-argument form becomes queryOrders in the other callers. This layout uses the three-argument form (account, code, 0), and that form becomes queryOrdersByCode. Putting it on queryOrders would either fail to compile or pick the wrong request. I keep every argument list exactly as it is, in the same order, including the trailing -1 on the quantity query and the 0 on the stock lookup. I also leave the setHandler calls and the logging untouched. The new names do not clearly describe what each request does, which makes a wrong pairing easy to miss. For that reason I change only the call targets and do not rename the layout's own helpers to match.

I still need to check whether anything else in the project calls the old session names, whether through subclasses or reflection. A test should confirm that each helper registers the handler first and then calls the expected renamed method with identical arguments, especially the three-argument stock-info path.